The app's settings and double-tap guard sit in an unclearly named class under a third-party library's package path, with one-letter fields. That makes the code hard to read and easy to misuse. Give them a clear home in the app's own util package, with names that say what they are.

Right now TestSupport.reset() clears the tap guard's timestamp by writing e_2.b = 0. Listeners call e_2.a() to drop quick second taps. ApiConfig builds FEEDBACK_URL from e_2.c, e_2.d and e_2.e, and MineFragment opens e_2.f and e_2.g as the policy pages. None of these names say what the field holds, and the class lives in com.google.gson.internal, which the app has no business owning. I'm moving everything into AppSettings under com.mellavel.nfccard.util. The timestamp becomes lastTapTime, the API parts become apiScheme/apiHost/apiPort, and the pages become privacyPolicyUrl/userAgreementUrl. The check itself becomes isDoubleTap(). A straight rename keeps behaviour the same and avoids redesigning how NFCApplication fills these fields.

In TestSupport, reset() has to set lastTapTime to 0, because isDoubleTap() treats 0 as "no earlier tap". Without that, the last tap of one test could swallow the first tap in the next. Every caller still needs updating, including NFCApplication and anything else that still points at e_2. Tests should check that the first tap after reset goes through and that MineTabTest still gets the policy URLs.